The customization screen no longer fits the shared activity base class and robot manager, which have new names for the view setup hook and the current-robot lookup. Bring it into line so it builds and still sets up its views and sends custom inputs.

Today CustomizationActivity overrides initView from BaseBarActivity, calls super, binds views with ButterKnife, and sets the input counter. When adding an input, it shows the should_not_be_null toast for empty text. Otherwise it looks up the robot through RobotManager.getInstance().getCurrentRobot() and builds the request only if that robot is non-null. The sibling screens FeedbackActivity and CosplayActivity are moving to initViews and getRobot, so the base class and RobotManager are probably being renamed together. This screen must follow or it stops compiling.

I am only renaming: the override becomes initViews, still calling super first, and the lookup becomes getRobot. The empty-text toast and the null-robot guard stay as they are. Keeping @Override matters. If the hook name were wrong without it, the method would quietly never run, ButterKnife.bind would be skipped, and the views would stay null. A check should confirm that the views bind, the counter starts at 0, and adding an input with a current robot still sends the request.